The adapters that build corporate row lists still use the old row model type, CorporateRowModel, while the row type these lists should now hold is CorporateRowItem. The payroll records adapter, the trans-account delegate and the account balances delegate each build their rows against the old type. I want all of them on the same row type, so the corporate row views get one consistent kind of data. Each screen should still show exactly what it shows today: the same rows, labels, values and order.

Right now the payroll records adapter binds a PayrollRecordsListMobileOutput by filling an ArrayList of CorporateRowModel with five entries, in the order the comment gives. First comes the transfer type with an empty label. Then come the receiver, the payment date and the name, each under a resource string label. Last comes the amount, formatted with the "###,###,###,###,##0.00" pattern in the preferred language, falling back to "tr" when the preference is empty, and followed by the currency code. The only problem is the element type. The two sibling delegates in the same migration are moving to CorporateRowItem, so this adapter has to move with them or the row lists stop matching.

I'll keep it a pure rename. The list's generic type and every constructor call switch to CorporateRowItem, with the same arguments. A conversion step or adapter between the two types would add code for no gain. Each call here uses the two-argument label/value form, so it depends on CorporateRowItem having that constructor. The other delegates also use a longer form with -1 and a public withStatusIndicator field. I still need to confirm CorporateRowItem offers all of these, and that corporateRowView and PlainRowViewHolder take a list of CorporateRowItem.

Behaviour should not move. The slot order, the empty first label, the locale fallback and the amount format all stay as they are. The per-bind CorporateEventListener, which forwards only clicks as (position, -1), is left alone. A test should bind a sample payroll record and check five rows in that order, with those labels and values, an amount string like "1.234,50 TRY" under the Turkish default, and that a click still arrives as (position, -1).